In the folder manager screen, the names for state and handlers say something other than what they hold. The field named `editMode` is really the flag that opens the add-folder dialog. The search field's change handler is called `renameFolder`. Other helpers speak of editing, archiving, task groups and selection, but they deal with deletion, list removal, folder lists and expansion. Readers are misled about what each button and callback does, and that makes bugs more likely. The names should match the behaviour, and nothing users can see should change.

In FolderListItemContent, the `editMode` MutableState is passed in through the constructor. A private `setEditMode` helper calls `FolderScreensKt.access$writeDialogFlag(state, true)`. So the state is a dialog flag, and the one thing the click does is open a dialog. The click lambda is remembered with no key and handed to a TextButton as `changed2`, which says nothing about its purpose. TopAppBarActions has the same pattern, and FolderManagerScreenBody builds both from one shared instance. I'll rename the field, the constructor parameter and the local to `showAddDialog`, and the helper to `openAddDialog`. The remembered lambda becomes `onAddClick`.

This is a rename only. Every call still goes through `access$writeDialogFlag` with `true`, the remember logic stays the same, and the TextButton arguments and flags stay the same. The comment about the key-less remember keeping the instance from first composition still holds, so I keep it and only change the name it mentions. The rename should land in FolderManagerScreenBody, TopAppBarActions and this class at the same time, or the names won't line up. In FolderManagerScreenBody `renameFolder` becomes `updateSearchQuery`, and in FolderScreensKt I'm also fixing the other misleading names: `createTitleState` becomes `createSearchQueryState`, and the archived, editing and selected helpers become delete-lists, folder-to-delete and expanded. The `access$showFolderCard` parameters get names that match their roles. Any other callers of these helpers still need a check.

Since behaviour shouldn't change, tests should confirm that tapping the add button in either the list item or the top bar still opens the add dialog. Typing in the search field should still update the query. The delete dialog's dismiss should still clear the pending folder without writing the deleteLists flag.